The from/to pair of animation specs in app.animation2 is called Transition2. The name tells a reader nothing about what it holds, and the trailing "2" is confusing. The class is being renamed, so RectInterpolator has to keep compiling against the new name and keep interpolating exactly as it does now.

RectInterpolator takes a transition holding `from` and `to` AnimationSpec values. When invoked with a fraction, it blends them linearly: `from` scaled by (1 - f) plus `to` scaled by f. As the comment says, the fraction is not clamped, so values outside 0..1 extrapolate. The holder class in app.animation2 is being renamed from Transition2 to AnimationSpecTransition. Its `from` and `to` fields stay the same, so this file only needs the import, the constructor parameter type and the receiver of the private `interpolate` extension updated.

I could keep the old name here through a typealias. That would leave two names for one type, so I point straight at the new class. Other users of Transition2 in the project probably need the same treatment and still need checking. There is no behaviour change, so existing tests should still pass. A test should still pin that alpha going from 0 to 1 gives 0.25 at f=0.25, and that a fraction outside 0..1 extrapolates rather than clamps.